The song playing screen does not build against the rest of the app as it stands. It imports its layout binding from a package the project does not generate. It passes banner options to the ads helper under parameter names the helper does not accept. It calls the URL-to-filename helper in a form that does not match that helper. On top of that, nothing can drive the screen from a JVM test. I want the screen to compile against the current project APIs and keep its exact playback behaviour. I also want its buttons, title view, player and current index readable from a Java Robolectric test, so that play, pause and next/back stepping can be checked.

Today PlayingActivity does several things in setupUi. It requests a collapsible banner through AdsCore.showBannerAds. It then looks up the pause, play, next and back buttons, the title and the thumbnail with findViewById, and sets the title view selected so the marquee scrolls. It builds one MediaItem per song, using a local file when audioPath plus the file name taken from audioUrl exists and streaming otherwise. It sets the title from itemListData[songId] and disables back on index 0 and next on the last index. Finally it wires the buttons to PlayingAction and PlayingSkipAction. The trouble is the seams with other code. The binding is imported as databinding.PlayingActivityBinding, but the binding class lives under com.dog.translate.prank.dog.joke.databinding. The ads call uses activityContext, lout, layoutAdPlacement, isCollapsibleBanner and typeBannerAds. The helper names those parameters activity, view, toDoAfterLoadSuccess, isAdaptive and typeMain. getFileNameFromUrl is an extension on the URL string, so calling it as a plain function with an argument does not resolve.

The fixes for those three are mechanical. I point the import at the real package and pass the same values to the ads helper under its own names. I call songModel.audioUrl.getFileNameFromUrl() at both places in the local-file branch, so the existence check and the URI still build the same path. I also drop the explicit ViewBinding return type on createBinding and let it infer PlayingActivityBinding. Access to binding.bannerAds probably depends on the base class seeing the concrete type, and the androidx.viewbinding import then goes unused.

The view fields need renaming as well. PlayerEventListener, now a Player.Listener using media3 types, reads activity.songNameView and activity.thumbView. So btnPause, btnPlay, btnNext, btnBack and tvName become pauseButton, playButton, nextButton, backButton and songNameView. The rename also keeps these fields clearly apart from the binding's own btnBack, which is a different view ID from the R.id.btn_back used here. I keep findViewById for these views and do not switch them to the binding, because the binding class only exposes rootView, bannerAds, playerView and btnBack. The clickWithDebounce wiring and the enable and disable logic stay the same under the new names.

Test access is the other half. The test is Java, and a lateinit property's backing field already shares the property's visibility, so the views are reachable as fields. player and songId are ordinary vars, though, which Java would only see through getters. I mark both @JvmField so a test can read activity.player and activity.songId directly. Nothing else about them changes: player stays nullable, built in setupUi and used through safe calls.

Edge cases are mostly about bounds. With KEY_TYPE_SOUND set to 1, the songs list runs 0..11. A KEY_ID_SONG outside that range still throws on itemListData[songId] before the seek, and I leave that alone. At index 0, back must start disabled, and at 11 next must start disabled. Stepping from 10 to 11 should also leave next disabled, which depends on PlayingSkipAction updating the buttons. I should check that it reads the renamed fields. The listener indexes songs by getCurrentMediaItemIndex(), so item order has to keep matching list order.

The test should run under Robolectric after setting up AppSharePreference.INSTANCE. It should cover several checks. Opening at 0 shows song_name_1, back is disabled and playWhenReady is true. Pause and play toggle playWhenReady. Next moves songId and the media item index to 1 and shows song_name_2 with back enabled, and back returns to 0. Opening at 10 and tapping next lands on index 11 with song_name_12 and next disabled. Opening at 11 directly shows next disabled and back enabled. Each tap should first advance the looper past the debounce window.